The Robolectric start-up helper in the `Start` test class launches SplashActivity and then MainActivity. The films tab loads images through Picasso, which has no context under Robolectric because the manifest's providers are never installed. The launch should work the way it does on a device.

Right now `launch()` starts the stub server and builds SplashActivity with `Robolectric.buildActivity`. It then checks that the next started activity is MainActivity and idles until the films tab is filled. On a device, the manifest's content providers are installed before the application starts, and Picasso gets its context from its own provider. Robolectric leaves provider setup to the host, so under test Picasso probably has no context when the films tab tries to load images. I'll register `PicassoProvider` through `Robolectric.setupContentProvider` with the authority "com.brocelia.cgp.com.squareup.picasso". This happens after the stub server starts and before the splash is built, so provider setup runs before either activity, as it does on a device.

I considered changing app code to hand Picasso a context directly. I'd rather keep production as it is and make the test host behave like a device. One thing to confirm is that the authority string matches what the merged manifest declares for the provider. A good check is that `launch()` reaches a filled films tab without Picasso complaining about a missing context.